When a pull-to-refresh fails, the list keeps showing its old items but paging has already been reset. The next load-more then asks for the wrong page and can duplicate or skip items. A failed refresh should leave paging matching the list still on screen.

Right now the refresh listener sets mPage to 1 and mMaxId to 0 before it calls mPresenter.requestNetData. If the request fails, onNetSuccess never runs, so mListData still holds the old pages while the paging fields describe an empty list. The next load-more then builds its request from those reset values rather than from what is on screen. My fix is to leave the fields alone when a refresh starts and pass the literal values 0 and 1 to requestNetData. The paging state is only reset in onNetSuccess, once the data has actually been replaced. There, after the list is rebuilt, I set mPage back to 1. That branch is probably the replace path. mMaxId already gets the new list size after the update, so it needs no separate reset.

I still need to check how the load-more listener moves mPage forward, so that page 2 follows a successful refresh. I also need to confirm the mPage reset cannot fire on an append. Tests should cover two cases. After a failed refresh, load-more should request the page that follows the existing list. After a successful refresh, load-more should request page 2.